The validation helper on the address form is named isEmpty, yet it returns true only when every field is filled in correctly. That reads backwards at the call sites and invites bugs. The name should say what it checks, matching how the login screen's validation is named.

When the right-hand button is tapped, FillInAddressActivity calls isEmpty() and then either newAddress() or updateAddress(), depending on flag. The method's own comment says it checks the input and returns true when everything is validly filled. It goes through et_shname, et_tvphone and the other fields, and shows a toast for the first problem it finds. So "if (isEmpty())" actually means "if the input is valid", which is the opposite of what it says. LoginActivity has the same backwards helper, and there a comment had to explain the name.

I'm renaming it to isInputValid in both activities rather than flipping its return value. Flipping would change behaviour at every caller for no gain. The body and the toast order stay exactly the same. Both call sites in the tv_right branch need updating, and I still need to check for any other callers. A test should pin that empty or invalid input shows the toast and does not create or update the address, while complete input does.